Several activities pass bare integer literals where the code means a named choice. Network tasks get a 0 or 1 for the HTTP method, intents carry a 0 for the "from" origin, download entries are set to status 1, and the edit dialog gets a 0 for its mode. Response callbacks also name the request-code parameter `q` or `result`. A reader can't tell what these numbers mean without opening the receiving class. I want these call sites to say what they mean, through the existing named constants and clear parameter names, without changing what the app does.

In this activity, `EntryActivity` builds its `AsyncNetWorkTask` instances for the voice-invite check and the update check with a literal `0` as the method argument. The image-uploader intent puts `0` under "from", and `initDialog` creates `EditDialog(this, this, 1, 0)`. The callbacks `onSuccess` and `onFailure` take the request code as `int q` and branch on `q == UPDATEREQUEST` and `q == VOICEREQUEST`. Nothing here is broken. The trouble is that the meaning of `0` lives in another class, and `q` tells nothing about the number it holds. The same habit repeats in other activities. There are readers, favourite toggles and prescription screens, and one of them even uses `1` for a POST and `0` for a GET in neighbouring branches.

The fix is to refer to the constants the receiving classes already have. For the method I use `AsyncNetWorkTask.GET`, and the other screens use `AsyncNetWorkTask.POST` where they pass 1. For the origin flag I use `BackGroundImageUploaderService.FROMNORMAL`. For the dialog mode I use `ADD`, which this activity can probably reach already; I still need to confirm where it resolves. I'm not adding an enum or wrapper types. That would mean changing the constructors and every caller across the project, while the constants already exist. Literal swaps keep the behaviour the same as long as each constant equals the literal it replaces. That is the edge case to check: `GET` must be 0, `POST` 1, `FROMNORMAL` 0, `ADD` 0, and `DownloadEntry.FINISHED` 1 where the reader marks downloads done. If any of them differs, this turns into a behaviour change. The `1` that is still passed as `EditDialog`'s third argument stays a literal, because I'm not sure what constant it maps to.

Renaming the callback parameter to `requestCode` only touches the local signature and its uses in the body, so overriding the `ResponseCallBack` interface is unaffected. Other files need the same treatment. In `ReaderActivity` the "from" default becomes `FROMNORMAL`, `getPage(1)` becomes `getPage(FORWARD)`, and `loadContent`'s `result` parameter becomes `requestCode`. `ToolAudioDetailActivity` and `ToolPrescEntryActivity` get GET and POST, and a misleading local `status` that actually holds `favou_id` becomes `favorId`. Further call sites probably remain elsewhere and deserve a search for `false, 0,` and `false, 1,` patterns.

Since the aim is no functional change, a test should pin the constant values themselves: assert `AsyncNetWorkTask.GET == 0`, `POST == 1`, `FROMNORMAL == 0`, `FINISHED == 1`, and that `ADD` is 0 and `FORWARD` is 1. Those checks guard against someone later renumbering them without noticing these callers. Beyond that, an update-check and invite-check request should still be issued as GET and routed to the right branch by request code.